Installation-source rules still raise threat notifications for vulnerability codes the user has chosen to ignore. The notification gate is meant to suppress excluded codes as well as codes already shown, the same way proxy detection does, but today ignored codes still get saved and reported.

In getTheInstallationSourceOfInstalledApps, a non-clear-data rule triggers saveVulnerability and threatListener.onThreatDetected only if the notification's vulnerabilityCode is not in AppContextHolder.shownCodes. The problem is that the condition checks shownCodes twice. The comment above it says the gate should require codes to be neither excluded nor trusted, matching proxy detection. So one of the two duplicate checks should be against AppContextHolder.ignoredCodes. As written, an ignored code is neither skipped nor kept silent, and it still gets persisted and reported.

The smallest fix is to change the first duplicate to ignoredCodes, keeping the clear-data exclusion and the ordering. I should confirm that ignoredCodes is the same set proxy detection reads, so the two paths stay consistent. A test should cover three cases. A code in ignoredCodes must produce no save and no listener call. A code in shownCodes must also produce neither. A fresh non-clear-data code must still do both.